If a user leaves a speaker's page while a session file download is still running, the download's later success or failure callback still runs against the detached fragment. It can crash or show stray toasts. Leaving mid-download should be quiet and stable.

In SpeakerPagerFragment, DownloadingSessionFiles takes three anonymous callbacks. malwaredFailed and IOFailed call getActivity().getResources() to build a toast, and onDownloaded goes on to check the directory and do further work. All three fire whenever the download answers, even after the user has backed out and the fragment is gone. Then getActivity() can be null and the resource lookup throws, or a toast appears for a screen that no longer exists.

The smallest fix is to return early from each callback when isAdded() is false. Cancelling the download from onDestroy would be another route, but that depends on how DownloadingSessionFiles works inside and still needs a look. The guard also covers a callback that lands just before a cancel would have taken effect. Whether the progress dialog is dismissed before or inside these callbacks also needs checking, so that an early return doesn't leave it showing. A test should open a speaker page, start a file download, press back and destroy the activity. It should then wait for the progress dialog to close and assert that the toast count hasn't changed.